On some devices the camera preview fails to start, because the preview size is set to the chosen picture size even when the device does not support that size as a preview size. The preview should start on these devices, using a supported preview size when there is one.

Right now, in the surface setup of CameraPreviewHelper, the code picks a pictureSize (the "nearSize" it logs) and hands it to both setPreviewSize and setPictureSize. A size that is fine for pictures is not always in the device's list of preview sizes. When it is missing, applying the parameters probably throws. The nearby comment says a resulting exception is caught and false is returned, so on those devices the preview never comes up.

The smallest fix is to call setPreviewSize only when getSupportedPreviewSizes() contains pictureSize. That check relies on Camera.Size equality by width and height, which I believe holds, but it is worth confirming. If the size is not in the list, the camera keeps its current preview size. That can make the preview aspect ratio differ from the picture. I could instead search the preview list for the nearest match, but that is a bigger change.

setPictureSize, the flash mode and the focus mode handling stay the same. A test should check that a picture size missing from the preview list no longer causes a failure, and that a supported size is still applied to the preview.